The network screen's view model is typed against the wrong collaborators. Its user info dependency is declared as `UserInfoRepository` rather than the `SessionMarker` that the other screen models take. Its paging setup goes through an in-house config type and helper rather than the paging library. The paging adapter wants the library's own `PagingConfig` and `PagingData`, and the dependency graph hands in a `SessionMarker`. So the model should take that, and build its paging config and empty initial paging data directly from the library. Its injected collaborators and search/discoverability state also need to be readable from module tests.

Right now `NetworkViewModel` takes a `UserInfoRepository` as `userInfoRepo`. It builds `pagingConfig` with `ImageSizeConfig` (page size 20, prefetch distance 20, initial load 60). It seeds `uiState` with `pagingDataOf(emptyList<Contact>())` from the infrastructure utils. Other screen models, such as the team list and consent models, already take `SessionMarker` for their user info repository. So this one is the odd one out. A paging flow that hands out a non-library config or data type will not match what the adapter collects.

I switch the user info parameter to `SessionMarker`. I build the config with `androidx.paging.PagingConfig` and keep the same 20/20/60 values. I seed `uiState` with `PagingData.from(emptyList<Contact>())`. I could keep the in-house helpers and convert at the edge, but they only wrap what the library already provides. Calling the library directly removes a layer and keeps the types honest.

In the `BaseViewModel` super call, I pass the loading state and dispatcher positionally instead of as `stateHandler =` and `dispatch =`. That way the call does not depend on the base class's parameter names. I still need to check that the first parameter really is the state and the second the dispatcher, so the order stays right.

I widen `userInfoRepo`, `contactRepository`, `workspaceInteractor`, `isDiscoverable`, `searchQuery` and `pagingConfig` from private to internal. Module tests can then reach them without reflection. One edge case: `isDiscoverable` is backed by `Delegates.notNull()`. Reading it before the first assignment throws `IllegalStateException`, so tests must set or trigger it before asserting. The whatever builds this model needs a look, because it must now supply a `SessionMarker` in that slot.

A test should pin the config at page size 20, prefetch distance 20 and initial load size 60. It should check that `searchQuery` starts empty and that an early read of `isDiscoverable` throws. It should also confirm that the injected `userInfoRepo` is the exact instance passed in.